The Mines board reads its cell text the opposite way from the sample board and the hint's move, which use '.' for hidden, 'f' for a flag and 'o' for open. As a result, the sample board can show mines as opened. Board, sample and hints should all agree on one encoding.

Today MinesBoard treats 'o' as hidden and '.' as revealed. It opens squares with its own queue-based open, and toggleFlag turns a flag back into 'o'. TextRewriter writes the same cells string the other way round: it flags only '.' squares and opens through StateFactory2.applyRule. The sample board uses that second encoding too. Read through isRevealed, its hidden squares look opened, and mines among them look revealed. MinesHints.toExplanation also builds its own move and check lambdas, separate from the rewriter.

I will switch MinesBoard to '.' hidden and 'o' open, in isRevealed, toggleFlag and chord. Reveal and chord will share StateFactory2.applyRule rather than keeping a second flood fill. The hint explanation will go through HintGenerator.wrapHint, so hints use the same rewriter. Other code that builds cells strings still needs a look. In the test class, the existing hint tests stay as they are and I add one test. It checks every cell of MinesGame.sampleBoard: a mine must not be revealed, and a safe square must not be flagged.